TextPanel misbehaves in two places. An empty panel that wraps around ends up with a scroll offset of -1 when left is pressed. Word wrapping probably starts from the wrong place when the text begins partway into its buffer.

In handleKeys, left is allowed when scrollOffset is above 0 or when wrap is set. For a wrapping panel with itemCount 0, the offset drops to -1 and then gets reset to itemCount - 1, which is still -1. Any later indexing with that offset would be wrong. I want wrap-around to apply only when there is something to wrap to, so left needs both wrap and itemCount > 0. The other choice is to clamp the offset after the decrement, but that adds a branch and hides the real condition. The test builds an empty wrapping panel, presses left, and expects scrollOffset to stay at 0.

In the wrapping loop, the counter k1 starts at 0 while l1 and offset start from offset. There is also a start value in scope, so k1 probably tracks the start of the current line in the text. Starting it at 0 ignores any leading offset into the buffer. Setting k1 = start keeps it in line with the text actually being wrapped. Panels whose start is 0 should behave exactly as before. I still need to check how k1 is read further down, to confirm the first emitted line begins at start.